The order list adapter in the bulk-shipment screen no longer builds against the rest of the module. The shared callback that forwards shifted list updates has been renamed, order ids are now exposed under a different property on the order model, and the adapter's overrides of the RecyclerView bind and create methods no longer match the non-null parameter types the support library declares. The adapter should compile again and behave as before: the header stays at row 0, orders sit one row below their list index, and diff updates land on the right rows.

Today the adapter keeps a header at position 0 and the orders below it. When the order list changes, it computes a DiffUtil result and dispatches it through a position-shifting ListUpdateCallback, so a diff insert at 0 reaches adapter row 1. The callback class it imports now goes by a new name in the parcelfeature package, and its constructor parameter is called positionOffset. The adapter passes a named argument orderShift = 1, which does not match that parameter, so the call site needs both the new class and the new argument name. The offset must stay 1.

The OrderDiffCallback matches rows through order.id. The order model now exposes the identifier as orderId, as the other order list adapter in the module also uses, so areItemsTheSame has to compare orderId on both sides. Only the property name changes; identity matching still goes by the order's identifier.

onBindViewHolder and onCreateViewHolder declare holder and parent as nullable, but the support library now types them as non-null. Kotlin then sees these as mismatched overrides, so I make both parameters non-null, as the sibling adapter does for onBindViewHolder. The existing parent!!.context still compiles and can stay; it only triggers a redundant-assertion warning. A test should check that inserting an order at list index 0 notifies adapter row 1 and leaves the header row untouched, and that two orders with the same orderId but different content count as the same item with changed contents.